Several test classes repeat the same loop that throws away activities an activity has already started before a test clicks something. OrderActionsTest has its own private copy as well. This should be one shared helper every test can call, so the intent reads clearly and fixes happen in one place.

In MainTest, MineTest and ScanTest, each test that checks navigation first runs the same loop. It calls shadowOf(main).getNextStartedActivity() until it returns null, so the next waitForStarted sees only the activity started by the click under test. OrderActionsTest avoids the repetition with a private static drainStarted(MainActivity), but no other class can use it. I'll move that helper up to the AppTest base class as a protected static method and delete the private copy. Every call site then becomes a single drainStarted(main) call.

I'll make the parameter a ContextWrapper rather than MainActivity. shadowOf on it still gives a shadow with getNextStartedActivity, and the helper stays usable for other screens. Behaviour must stay exactly as before: drain until null, nothing more. The existing tests are the check, and they should pass unchanged after the refactor.